Push notifications that come from the backend are lost whenever their image cannot be loaded. The user gets nothing at all, though the comment in the code promises the notification is still posted without a bitmap. The deprecated no-argument Handler constructor is also used to retry authentication after a failed auth status. Backend notifications should always reach the user, and the auth retry should run on a well-defined thread.

For backend-type notifications, WsClient loads the image with Glide into a CustomTarget and only calls NotificationControl.handlePush from the target's callbacks. With the image it calls handlePush with the bitmap; when the target is cleared, onLoadCleared calls handlePush with null. There is no onLoadFailed override, and the CustomTarget default probably does nothing. So when the URL is bad or the network fails, no callback posts anything and the notification disappears without a sign. The fix is to override onLoadFailed and post with a null bitmap, the same way onLoadCleared does, and to widen the comment to cover the failure case. I prefer that over posting first and updating it later, because that would mean deeper changes in NotificationControl. One thing to check is whether a load can fail and then be cleared, which would post the same notification twice. That needs a look, and a test should pin it down. A test should also show that a failing image URL still leads to exactly one handlePush call with a null bitmap.

Separately, when messageReceive.status() is "f", the auth retry is scheduled with Handler(), which is deprecated. It also binds to whatever Looper the calling thread has, and a WebSocket callback thread probably has none, so the call can throw. Binding to Looper.getMainLooper() makes the 5000 ms delayed ChatManager.retrySendAuthMessage run on the main thread. Whether that method is fine running there is worth confirming.